Parameter null checks and null-safe equality comparisons across the instant-game code go through a project-local helper class, CommonUtils2 (and CommonUtils3 for lazy delegates), with names that say little about where they come from. That includes the FPS monitor listener's page and load-result checks and its develop-environment test. These helpers should be retired in favour of the standard Kotlin runtime equivalents, with identical behaviour, so the code is easier to read and has one fewer home-grown utility to maintain.

FpsMonitorListener currently calls CommonUtils2.checkParameterNotNull on the page in onFirstFrameRendered and on loadResult in onLoadEnd. It then uses CommonUtils2.equalsNullSafe to decide whether getEnvType() is "develop" before creating the monitor under the lock. These helpers look like thin copies of what the Kotlin standard library already ships: Intrinsics.checkNotNullParameter takes the same value and name, and Intrinsics.areEqual is the null-tolerant equality. I'll swap each call directly and add the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals or hand-rolled null checks would also work, but I'd rather match the convention the rest of the codebase is moving to. That same swap is happening in DevelopUIAutoBind, WxAccountInformation, WxMyMiniProgram and the value classes, where CommonUtils3.lazy also becomes LazyKt.lazy.

The behaviour has to stay exactly the same. A null page or loadResult must still throw before any work, and a null env type must simply compare unequal to "develop" without throwing, so no monitor is created. I should probably confirm that the two helpers really behave this way, especially the exception type thrown on null, before removing them. Then I'll search for any remaining callers, because other files beyond these also use them. A test should cover null arguments to both callbacks and onLoadEnd with "develop", another env and a null env type, checking that exactly one monitor and bridge exist only in the develop case.